The shared Compose padding helpers live in a class named `lb_2`. Nobody can tell from that name what it holds, so every call site that builds a padded modifier is hard to read and hard to search for. Give the helper holder a descriptive name that all callers across the app can use. Behaviour and padding values stay exactly as they are.

Right now every screen that needs a padded Modifier calls into `lb_2`, using `c1`, `b1`, `d1`, `f1` or `J`. This file uses it in two places, each wrapping a `Notification` in a Box with `lb_2.c1(Modifier, 8f, 8f)`. The only hint at what these do is the comments scattered next to the calls, like "horizontal 16, vertical 8 padding". The class name itself tells a reader nothing. I'm renaming the holder to `AppUtils` and leaving the method names and signatures alone. That keeps this a pure rename at the symbol level, so no argument order or default mask changes anywhere.

Because this is a rename, every importer of `lb_2` has to move at the same time, or the build breaks. That means the product detail previews, the dashboard, the supplies shimmers, the snackbars, the city picker and others, plus the helper class's own declaration, which I still need to look at. There is nothing new to test beyond compilation. The existing previews and screenshot tests should render the same padding as before.